In GameScreen, the Renderer field is called soundPlayer and its accessor is getMenu(), so callers asking for the renderer read as if they want a sound player or a menu. Rename both so that the names say they hold and return the renderer, and keep behaviour unchanged.

GameScreen keeps the shared Renderer, taken from Renderer.getInstance() in the constructor, in a field named soundPlayer and hands it out through getMenu(). Neither name fits the type. A caller such as RaceContext writes engine.getMenu() and then binds graphics to the result, which reads badly. The class also has a field typed SoundManager named hudController, so "soundPlayer" is doubly misleading. I'll rename the field to renderer and the accessor to getRenderer(). I won't add a new accessor alongside getMenu(), because two names for the same object would keep the confusion going.

This is a pure rename. The same singleton is still stored and returned, so behaviour doesn't change. Every caller of getMenu() has to move to getRenderer() at the same time; the RaceContext call site is one of them, and I still need to search for any others. Compiling is the main check. If a test exists, it only needs to confirm that getRenderer() returns Renderer.getInstance().